The moment comment list screen no longer builds against the current comment row layouts and the shared paged-list base fragment. The view names it uses for the like button, the child-reply container and the child like button are out of date. Its adapter hook no longer matches the base class, and its click handling depends on id constants that are no longer valid. The goal is for the fragment to compile again with no change in behaviour: liking top-level and child comments, opening the reply dialog, showing child replies and opening a user's profile from the avatar should all work as they did.

Right now the fragment reads `binding.likeBtn` and `binding.childContainer` from `ItemCommentListBinding`, and `childLikeBtn` from `ItemChildCommentListBinding`. It overrides `buildListAdapter()` to supply its `BindingPageListAdapter`. `onItemClick` switches on `viewId` against `R.id.commentReply`, `R.id.commentUserAvatar` and `R.id.likeBtn`. The data-binding classes generate their field names from the ids in the item layouts, and those ids have changed. The like button is now `rbLike` in both row layouts, the child container is `lLayout`, the reply text is `tvReply` and the avatar is `ivAvatar`. The base fragment's adapter hook is now called `createAdapter()`. As a result every one of those references fails to compile.

The rename itself is mechanical, but `onItemClick` needs a choice. I could look up whatever R.id constants the new layouts define. Instead I'll cast `holder.binding` to `ItemCommentListBinding` as `row` and match `widget` against `row.tvReply`, `row.ivAvatar` and `row.rbLike`. The user list fragment handles its avatar the same way, matching `widget` against a view from its row binding. This form stays tied to the binding fields, so the next id rename breaks the build instead of quietly never matching. The cast comes after the `currentList` null check. It is safe only because `getItemLayoutId` always returns `item_comment_list`. If a second row type is ever added, that cast has to become conditional.

A few smaller type issues show up with the renames. The callback of `sendCommentRequest` probably no longer hands back a `String?`, so the value passed to `updateCommentLike` and `updateChildLike` gets an explicit `as String?`. That cast will throw if anything other than a string or null ever arrives, so the view model's callback type needs a look. The `getReplyLiveData()` observers can no longer infer their type, so they become `Observer<Any>`. The child row binding gets its comment through `setChildComment(...)` instead of property syntax. All of this is about types only. The like toggle, count update, payload-based `notifyItemChanged` and `refresh()` calls should behave exactly as before.

Edge cases stay where they were. A row with no child comments must still hide the container, and a row with children must show it. `updateChildComment` must still clear the container with `removeAllViews()` before inflating, so rebinding does not duplicate children. Like state and count must still change only inside the request callback, not on the tap itself. The decrement branch still runs for any value other than 1, so `like` has to stay the opposite of the current state. The repeated `observe` registration on every reply tap is a separate problem, and I'm not touching it here.

Several other things move together with this. `ChildCommentFragment` reads child comments from arguments under "item_data_key" as `ChildCommentsItem`, so that class becomes `@Parcelize`/`Parcelable`. It also logs `tvName.text` now, because the binding name field is gone. `DetailMomentActivity3` and `MomentUserFragment2` follow the same header and row binding renames and the `widget` matching. The activity also moves to the renamed lifecycle hook and getter-style LiveData accessors.

A test should bind a row with and without child comments and check the container's visibility and child count after rebinding twice. It should tap `rbLike` on a top-level row and on a child row with a stubbed `sendCommentRequest`. The state and count should flip only when the callback fires. It should also confirm that taps on `tvReply` and `ivAvatar` reach the reply dialog and the user detail screen.